In the dish view model, the request body built from the dish name for the photo upload calls is named `requestFile`. This happens in both the edit-dish and add-dish paths. The name suggests it is the uploaded file, but it is the dish name sent as text/plain. The actual image goes separately as `imagePart`. The misleading name makes the argument order of `dishesEditDishPhoto` and `dishesAddDishPhoto` harder to check and invites mistakes. The variable should be named for what it holds, with no change in behaviour.

When a dish has an image, both branches of the save logic (editing the selected dish, and adding a new one) build three text/plain request bodies: one from `name`, one from `servings`, and one from `jsonFoodItems`. They pass these along with `imagePart` to the photo endpoint. The body built from `name` is called `requestFile`, while its siblings are `requestServings` and `requestDishItems`. The naming breaks the pattern. When I read the call `dishesEditDishPhoto(..., requestFile, requestServings, requestDishItems, imagePart!!)`, it looks like the file is passed twice, and I can't quickly confirm that the name lands in the name slot.

I'll rename it to `requestName` in both branches and update the two call sites. I'm keeping this a pure rename: the argument order, the media type, and the existing comment about separate text/plain parts stay as they are. I'm not going to pull the three body constructions into a shared helper. That would be a larger change than the naming problem calls for, and the two branches differ in which endpoint they call and whether they pass the dish id.

The variable is local to each `if (imagePart != null)` block, so nothing outside this file refers to it. The compiler will catch any missed reference. Behaviour is unchanged, so no new test is needed. Any existing test of the add and edit photo paths should still confirm that the name part carries `name`, alongside the servings and dish-items parts.